The immediate-task screen misbehaves in several failure and lifecycle cases. When the channel list fetch fails, the grid is cleared but the empty-state view never appears, so the page just looks blank. When the task-status reply cannot be parsed, the screen stays unclickable. With several completions queued, the close buttons on earlier reward dialogs dismiss the wrong dialog. Completion dialogs can also still pop up after the fragment has been destroyed. Each of these should behave sensibly so users are never stuck on a blank, frozen or stale screen. The WeChat task tab has the same dialog problems.

Right now getChannelDate clears the adapter before fetching, so a failed fetch empties the grid. But the datafail callback does nothing, so whatever normally switches to the empty-state view never runs. I don't want to duplicate that empty-view logic in the failure path. Instead I'll treat a failure as an empty result: post message 0 with a fresh ChannellModel to the handler, the same kind of message the success path probably sends. Then the existing handling decides what to show. I still need to check that the handler copes with a model whose channel list is empty or unset, because a null list there could throw.

In taskComple, activity.setCanClick(false) is called before the delayed request. The succeed and failed paths re-enable clicks, but the JSONException branch in the success callback only logs and reports the error. A malformed reply therefore leaves the activity permanently unclickable. The fix is to call setCanClick(true) in that catch block as well, and to extend the comment so it lists all three ways clicks get unblocked.

The completion dialog is stored in the completDialog field, so each call to completeTask overwrites it. When several completions are queued, the button listeners of earlier dialogs read the field and cancel whichever dialog was created last. The older dialogs stay on screen with dead buttons. Making completDialog a final local lets each dialog's listeners capture their own instance, and the field can go away entirely. PageImmWeixinFragment has the same pattern, so it gets the same change.

Completion messages can also still be sitting in the handler when the fragment is torn down. Delivering them later would try to show a dialog on a dead fragment or activity. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before the existing SDK and listener cleanup. The Weixin fragment gets a new onDestroy that does the same. One thing to check: this also drops any pending message 0 from a late channel fetch, which is fine once the view is gone. A test should pin down four things. A failed channel fetch shows the empty-state view. An unparseable status reply leaves clicks enabled. Two queued completions each close their own dialog. No dialog appears after onDestroy.